The MainActivityTest harness has leftover cruft. A teardown resets the default locale to US after every test, and the start helper returns an activity that callers ignore because they use the field. Trim these so the test scaffolding is smaller and clearer.

Right now every test in MainActivityTest ends with an @After hook, restoreLocale, that calls Locale.setDefault(Locale.US). That only matters if some test changes the JVM default locale. I need to search the class for any Locale.setDefault call before I drop the hook. If one exists, removing the hook would leak a non-US locale into later tests and make failures depend on run order. If none exists, the hook is dead weight and implies a side effect that never happens. Locale stays imported, so it is probably still used for other things, but that does not mean anything sets the default.

The start helper builds the activity through Robolectric, stores both controller and activity in fields, idles, and also returns the activity. Callers probably read the field, so I'll make it void. Any call site that uses the return value would then fail to compile, which makes leftovers easy to spot. The org.junit.After import goes with the hook. Nothing new needs a test. The existing tests should simply keep passing.